The callbacks that the city drawer sends to the home page have vague names. "onCityDelete" and "onCityClick" read like commands rather than reports of events. "onNotifyCity" does not say what happened at all. The callbacks should have names that say what changed in the drawer, so that implementers understand when each one fires.

LyHomeFragment implements LeftDrawerListener through an anonymous mLeftDrawerListener with three overrides. onCityDelete ignores a null entity and otherwise handles the removed city. onCityClick forwards the area code to setItemClickCity. onNotifyCity calls notifyCity. The interface is now a small Kotlin interface whose methods are onCityDeleted, onCityClicked and onDefaultCityChanged. Because of that, the old override names no longer match and the fragment will not compile until it follows suit. The interface declares the entity and area code as nullable, which fits the existing null check on the entity.

I only rename the three overrides and keep their bodies exactly as they are. Adding adapter shims or keeping the old names would undo the clarity the interface rename is after. I am mapping onNotifyCity to onDefaultCityChanged, which implies the drawer fires it when the default city changes. Whoever invokes the listener, probably the drawer code, has to be updated too, and that still needs a look. A test should pin down that each callback still reaches the same fragment behaviour: the null entity is ignored, a click passes the area code through, and a default-city change triggers notifyCity.